The callback that saves a chosen folder tree URI from the RSS fragment no longer builds. It still calls the old `JniHelper`, `Settings2` and `MainActivity.showAlertDialog` accessors. It should work against the current APIs. Its failure alert should show the resource string 2132017731 as the dialog's title, with no body. A folder that passes the permission check should still be selected and saved, so picking a location keeps working.

Right now this class reaches the shared helpers the old way. It uses `JniHelper.getInstance().context` to look up string 2132017731. It passes that string to `showAlertDialog` as `message`, with `onDismiss = null`. On success it goes through `Settings2.Companion.getInstance()` to call `selectLocalServer(treeUri)` and `save(...)`. Those helpers have probably moved to property-style singletons, and `showAlertDialog` now takes `title` and `message`, so these call sites need updating. The Kotlin access to the context becomes `JniHelper.shared.sContext`. I keep the `?: ""` fallback so that a missing context still gives an empty title rather than a crash. The text moves to `title`, and `message` is left null. I want the call shape to match the new signature rather than mimic the old two-argument form. Both early-return branches show the same alert, so both change the same way.

The rest of the control flow stays as it is. When `permissionChecker` returns true, `Settings2.instance` selects and saves the URI and `permissionCommitted` is set. When it returns false, nothing is saved and the permission is released in `finally`. A test should cover three things: the early-return paths show an alert titled with that string and no message; a true check persists the tree URI through `Settings2.instance`; a false check saves nothing.